Every constructor, getter and setter on `Plan` and its nested `Item` is marked `@Deprecated`, yet these are the only way to build and read a plan. There is no replacement. As a result, every caller gets deprecation warnings, real warnings get lost in the noise, and contributors are led to believe they should avoid this API. The same is true of the neighbouring model classes. `Plan` and `Plan.Item` should offer a normal, non-deprecated public API. Their behaviour and method signatures should stay the same.

Right now `Plan` has a no-arg constructor, `getItems`, `getName`, and setters for `createTime`, `id`, `items` and `name`. The nested `Item` has a no-arg constructor plus getters and setters for `createTime`, `id`, `name`, `selected`, `type` and `weekday`. Every one of these carries `@Deprecated`. Nothing else in these hunks offers an alternative, so the annotation signals nothing except noise. Callers still have to use these members, which is probably how the app fills and reads plans. The mapping code likely goes through these setters and getters, but that still needs a look.

I'm keeping the members and dropping only the annotation. Deleting the accessors would break whatever populates these objects. Keeping the annotation and adding `@SuppressWarnings` at call sites would just spread the noise around. The bodies stay exactly as they are: each getter returns its field, and each setter assigns it. `Plan` exposes setters for `createTime` and `id` without matching getters in these hunks. I'll leave that asymmetry alone because it isn't what this task is about.

The sibling model classes `CycleEntry`, `ProgramFolder` and `PlanItem` get the same treatment. They also need their duplicate alias fields folded onto a single backing field, so that pairs like `setCompleted` and `isDone` agree. `Plan` has no such aliases, so only the annotations change here. Any `@SuppressWarnings("deprecation")` that callers added may now be unnecessary and is worth checking.

A test should check that each setter on `Plan` and `Plan.Item` round-trips through its getter unchanged. It could also check by reflection that no public member of either class is annotated `@Deprecated`.